The preference readers that the activities and the lock screen service use carry an unclear "2" suffix (boolean, int and string), while the writers they pair with, such as putInt and putString, do not. Reading code like the photo-pattern image setup, where the "N" and "P" flags gate both the Next button and the restoring of previews, is harder than it should be, and new code may pick the wrong reader. Every caller should read settings through one consistently named set of readers. Keys, defaults and behaviour must stay exactly as they are.

Right now the photo-pattern image setup screen reads everything through PreferenceHelper.getBoolean2, getInt2 and getString2. The two flags "N" and "P" gate two things: starting PhotoPatternLockActivity from the click handler, and calling applySelectedImages when the screen is set up. The two shape positions default to 0 and the two selected URIs default to an empty string. Inside both shape adapters, each tap re-reads prf_selected_uri_normal or prf_selected_uri_pressed, and also the matching flag, so that a crop finished after binding is picked up. The same "2" readers show up in DateTimeSetActivity, SlideLockWithFrameSetActivity and NewLockscreenViewService, and probably in other callers as well.

The problem is naming, not logic. Writes go through putInt and putString, but reads go through names with a suffix whose meaning is unclear. A reader can't tell whether the "2" variants differ from some plain variant, and anyone adding code has to guess which one to call. I want every read to go through getBoolean, getInt and getString so that reads and writes form one consistent family on PreferenceHelper.

I could leave the "2" methods in place and add plain aliases that forward to them. That would leave two spellings for the same thing, and the confusion would continue. Instead I'll have the plain names be the readers and move every caller over in one pass. Before I do, I still need to check in PreferenceHelper that the plain readers use the same preferences store that putInt, putString and the boolean writer use. If the "2" variants read from a different store, renaming them would silently change what these screens see. Nothing on the calling side suggests that, because the DateTime screen writes prf_set_color_code with putInt and immediately reads it back through the "2" reader. Even so, the helper itself deserves a look.

Each call site has to keep its key and its default unchanged. That means "N" and "P" default to false, the shape positions to 0, and the URIs to "", while prf_selected_uri in the slide/frame screen keeps its null default. Stored types must line up too: an int read must not land on a key that was written as something else. One behaviour on the DateTime screen stays as it is: a stored colour of 0 is treated as unset and replaced with white. That belongs to that screen and this rename doesn't touch it. In the adapters, the selectedNormalUri != null check stays as written even though the default is an empty string.

Every remaining caller of the "2" readers has to move in the same change, across the other activities and the lock screen service, so no call is left pointing at a method that is gone. Once the callers are moved, the "2" methods can come out of PreferenceHelper, and the build will catch any caller I missed.

A test should pin down the round trip through the helper. A flag written for "N" and "P" must read back as true through getBoolean, so that the Next button proceeds and the previews are restored. Ints and strings written with putInt and putString must read back unchanged. On an empty store, the defaults passed in must come back as given: false, 0, "" and null. For the lock screen service, a test should show that with no saved settings every flag loaded in loadLockSettings reads false.